Logging across the theme app goes through several overlapping helpers, such as LogUtils and LogUtils2. We want a single theme-wide logging entry point used consistently, including in the uninstall receiver. That way log calls read the same everywhere and are easier to maintain and filter.

In ResUninstallReceiverManager the onReceive path logs three verbose messages through LogUtils2.v under the "ResUninstallReceiverManager" tag. One fires when the intent, fragment or local items are missing. One fires when the action is empty. One prints each theme item's package name next to the uninstalled package before the match check. The wider effort moves these calls onto ThemeLog, which other classes here also switch to. Those include WallpaperSettingUtil, SyriBexCopyTask and CpdExperienceManager, and CpdExperienceManager uses the debug and info variants.

Here I keep the level (v), the tag and the message text exactly as they are. Only the logging class changes, so behaviour and log output should read the same. This file probably also needs its import switched from LogUtils2 to ThemeLog. I still need to check that ThemeLog exposes v with the same (String, String) signature. There is little to test beyond compiling and confirming that uninstall still triggers loadLocalData when the package names match.